The health center screen still uses the old request API. It registers callbacks with setResponseCallback, and the command follow-up query goes through a separate executeQuery path. Every request on this screen should go through the single request API that the rest of the app now uses, and the screen should keep behaving the same. It also needs tests that check the day's readings and the charts.

The screen builds an ApiRequest in several places and registers itself with setResponseCallback. These are the device settings fetch, the per-day health data fetch over the StartTime and EndTime window, and the command send with Model and Paramter. After a command, a Handler builds a follow-up GetResponse request with CommandID and TimeZones. That request passes false where the others pass true, and it calls executeQuery instead of execute. The request class is moving to one setCallback method and one execute entry point, so every call site here has to follow, or the screen stops compiling. The rename is mechanical. The open question is the follow-up query: I fold it into execute and keep its false flag. I do not invent a new variant, so the only difference that remains is the constructor argument. I update the comment to match. Whether execute honours that flag the way executeQuery used to is something to check in the request class.

A Robolectric test should open the screen against the stub server and pick a date through the DatePickerDialog. It should then assert the date button text, the latest pulse, high pressure and low pressure values, and the bar heights per chart, newest first, because the screen reverses the service's list. Previous-day and next-day navigation should request the right day. A day with no records should leave the charts empty.